The cell actor's four path-line images are named connectorOne through connectorFour, and their methods are setConnectorsOne, setConnectorOne, setConnectorsTwo and setConnectorTwo. The numbers only reflect creation order. They do not say which pair links a cell to the previous path cell and which links it to the next, so anyone reading the path-drawing code has to look up a comment to follow it. Please rename these fields and methods so their names say what each one is for. The isAdjacentTo parameter, called "model", should also get a clearer name. Drawing and path behaviour must stay exactly the same.

Right now the cell actor builds four Images from GameAssets.folBoxPathLine. Each is sized to the cell, has origin 1 so it rotates about its centre, and is added in the order one, two, three, four. The comment says one and three show the link to the previous path cell, and two and four the link to the next. Each pair is always rotated and shown together. setConnectorsOne toggles the visibility of one and three. setConnectorOne(visible, angle) rotates both of them and sets their visibility. The "Two" variants do the same for two and four. isFilled checks only highlight, connectorOne and connectorTwo, because the partners always match.

The problem is naming, not behaviour. A call site in the board actor that links two cells reads cell1.setConnectorTwo(true, 0) and then cell2.setConnectorOne(true, 180). Nothing in those names says that the first cell gets its outgoing line and the second its incoming line. The only thing keeping the code understandable is the comment. The parameter of isAdjacentTo is called model, although it is just another CellActor, which adds to the confusion.

I'll give the pairs role names: incoming and outgoing for the primary images, and incomingOverlay and outgoingOverlay for their partners. The methods become setIncomingVisible, setIncoming, setOutgoingVisible and setOutgoing, and the isAdjacentTo parameter becomes other. The code could also suggest folding the four fields into an array, or into a small pair object indexed by direction. I'm not doing that here. It changes the shape of public fields and adds room for mistakes in a change that should be purely a rename. Four named fields with the same construction keep each edit mechanical.

The important detail is draw order. Children of a Group are drawn in the order they are added. I'll keep the construction sequence the same: the first image (now incoming), then the second (outgoing), then the third (incomingOverlay), then the fourth (outgoingOverlay). That keeps the layering identical. Size, origin, texture and the initial calls that hide the highlight and both pairs all stay as they are. isFilled keeps checking only the primary image of each pair, so its doc comment about partners stays correct. In the comment above the constructor, "connectors one and three" becomes the incoming pair and "two and four" the outgoing pair.

The callers have to move with the change. In the board actor, each place that trims the path (the toBeHidden loops over path.subList) now hides both pairs through the new visibility methods. The switch that links two cells by direction calls setOutgoing on the first cell and setIncoming on the second, with the same angle pairs as before: 0 with 180, 90 with 270, 180 with 0, 270 with 90. The fields are public, so anything else in the project that touches connectorOne through connectorFour directly probably needs updating too, and I still need to search for those references. The neighbouring renames in the line actor and board view follow the same aim of describing role. They are separate edits, though, and any one that changes behaviour rather than just a name needs its own look.

A test should confirm that nothing visible changes. After linking two horizontally adjacent cells, the first cell's outgoing image and its overlay should both be visible with rotation 0. The second cell's incoming image and its overlay should both be visible with rotation 180. Hiding a trimmed path section should make isFilled false unless the highlight is on. The child order of a new cell should still be background, highlight, then the four line images in their original sequence.